In the card program list, rows that were greyed out and had their choose button disabled stay that way after RecyclerView recycles them for rows that are valid. A valid program can then look unavailable and cannot be chosen. Each row should show its normal colors and an enabled choose button whenever it may be chosen.

Today `bind` calls `applyDisabledStyle` when there is no membership or the subscription's `endAt` is before `currentDate`. That method sets five labels to `regent_gray` and disables `chooseButton`, and nothing in the class ever undoes it. The comment on the method says so outright. Because view holders are reused, a holder that once showed an expired program carries the grey text and dead button into whatever it binds next. The fix is an else branch in `bind` that restores the normal state.

I could hardcode the "normal" colors as resources, but the layout may set different colors per label, and I don't want to copy them here. Instead I'll capture each label's `textColors` (the full ColorStateList) and the button's initial `isEnabled` when the holder is constructed, before any bind has changed them. I'll restore those values in the else branch and update the doc comment to match. A test should bind an expired item, then bind a valid item to the same holder, and check that the label colors and the button's enabled state are back to their defaults.